The class that keeps the key-login label (the code the server hands out) in the app's preferences is named ConnectivityHelper. It has nothing to do with connectivity, and that misleads anyone reading the view models or MainActivity that receive it. It should be named for what it does, and its dependency-graph provider and every injection site should use the same name. Behaviour must not change.

Right now AppComponent holds a provider field, connectivityHelper, typed as gh.a_2<app.text.LabelHolder> (the wrapper name is unclear). It is created with ProviderFactory.create(this, 0), and case 0 builds app.datastore.ConnectivityHelper(context). Three places consume it: MainActivity.sessionStore in SingletonComponentImpl, the fifth constructor argument of MainViewModel, and the second argument of ChannelsViewModel in the view-model factory map. The class only wraps the "key_login" shared preferences behind LabelHolder, so the name is simply wrong. I could rename only the class and keep the field name, but then the graph and factories would keep spreading the misleading name. So I rename the Kotlin class to KeyLoginPreferences and the provider field to keyLoginPreferences, and update all three consumers together.

Nothing about behaviour should move. The provider stays at index 0, the declared type stays LabelHolder, and the preferences file name "key_login" stays, so labels already saved survive an upgrade. I should still search the project for any other reference to ConnectivityHelper or connectivityHelper. A test should check that MainActivity, MainViewModel and ChannelsViewModel still receive a LabelHolder from the graph, and that a label saved through it can be read back from the same preferences.